The notifications screen lists notifications in whatever order the server returns them, so older ones can sit above newer ones. Show the newest notification at the top so users see the latest items first without scrolling.

When the response arrives, the fragment loops over the JSON entries and builds a Notification for each, with the message, a formatted date string and a separate sortingDate. It then calls notifyDataSetChanged and serialises the list with Gson. Nothing reorders the list, so display order is simply response order. I sort the notifications list in place, descending by getNotificationDate, right after the loop and before notifying the adapter. That way the Gson snapshot saved afterwards keeps the same order. Comparing the formatted display string would sort by day-of-month text rather than by time. So I probably need to confirm that getNotificationDate returns the sortingDate value, which looks like it was kept for exactly this. Equal dates keep their relative order because Collections.sort is stable.

The existing test collects rows into a HashSet, which ignores order. It should collect into a List and assert the exact order: the 05 Dec 2026 entry first, then the 01 Dec 2026 one. That pins descending order while still checking each message and its local-time text.